StationSettings can only be built from a Mixer, but the surrounding code now passes a generic DataSource. The wireless station settings should accept any DataSource, so they match ApSettings, GeneralSettings and their WPA subclasses, and callers no longer depend on the mixer type.

Right now the StationSettings constructor takes a ControlRegistry and a Mixer. It registers a PathParser for "/-prefs/is", then builds the security choice parameter through device.params.choiceParam with default 3 and registers it. The only thing the constructor reads from the device is its params. Callers are moving to DataSource<?> as the device handle, and the sibling settings classes (ApSettings, ApSettingsWpa, GeneralSettings) are switching to it at the same time. So I change the parameter type to DataSource<?> and swap the import from lorviDex.mixer.Mixer to lorviDex.channel6.DataSource. The constructor body stays the same.

I use the wildcard type rather than a raw DataSource because the other settings classes are switching to the same type. The body never depends on the type argument. StationSettingsWpa3 calls super(reg, device), so its signature has to change to match. I still need to check every place that constructs StationSettings and passes a Mixer. I also need to confirm that DataSource exposes a params field with the same choiceParam method. A test should pin down that building the class from a DataSource still registers the "/-prefs/is/security" parameter with default 3.